The survey list observer and its neighbours pass callbacks and optional results through a single-letter interface with unclear methods (`o`, `c`), which makes the survey flow hard to read and to hook into. They should use the standard backported functional and optional types instead. Behaviour must not change: storage syncs first, then the first open survey, if any, is delivered.

Today `SurveyListObserver` implements `g_2<List<Survey>>` and holds a `g_2<Survey>` delegate. In `o` it calls `SurveyRepository.mergeSurveys`, then hands the delegate to `firstOpenSurvey(remoteSurveys).c(...)`. `c` appears to mean "run if present", but the names don't say so. I'll switch the observer to `java8.util.function.Consumer`, rename `o` to `accept`, and call `ifPresent` on the `Optional` that `firstOpenSurvey` now returns.

This file can't move on its own, because the types must line up everywhere. `firstOpenSurvey` has to return `Optional`, and `fetchSurveys` has to accept a `Consumer<List<Survey>>`. The delegates, such as `SurveyConsumer`, must implement `Consumer` too. Wrapping the old interface in adapters would leave two callback types side by side, so I'm replacing it throughout.

The order stays merge first, then delegate. A test should pin down three cases:
- With a survey that is open and inside its dates, storage is merged before the delegate receives that survey.
- With no such survey, merge still runs and the delegate is never called.
- A null list yields an empty result rather than an exception.